The dependency-injection wiring in SingletonComponent and its companions (BaseActivity, BaseApplication, BaseActivityRetainedComponent, the Compose pages) is hard to follow. Types and methods carry opaque names such as b8.a_2, z7.b_2, a8.b_2, androidx.lifecycle.e0_2, and methods are just a(), b(), c(), d(). Even the doc comments point at ActivityComponent.a() or ActivityComponent.c(), which tell a reader nothing. The wiring should be rewritten to use descriptive, consistent names for the context module, the scope builders, the factory parts, SavedStateHandle and the accessor methods. Behaviour must stay exactly the same, so that future maintenance of view-model injection is practical.

Right now SingletonComponent holds an application context module typed as b8.a_2 and reads its context through the field `.a`. It hands out retained-component builders through b() and returns z7.b_2. The retained component exposes a() for the activity builder and b() for the ActivityRetainedLifecycle. It builds its cached lifecycle from dagger.hilt.android.internal.managers.c_2.d_2. The view-model component takes androidx.lifecycle.e0_2 as its saved-state handle and exposes its provider map through a(). The activity component has a(), c() and d() for the factory parts, the class-name set and a fresh view-model builder. All of this works, but none of the names say what they are. The comments that cross-reference these methods carry the same letters, so a reader is pointed at ActivityComponent.a() with no hint of its purpose.

The fix is a rename throughout. The module becomes AppContextModule, read through getApplicationContext(). The builders become RetainedScopeBuilder, ActivityScopeBuilder and ViewModelScopeBuilder. The factory triple becomes ViewModelFactoryParts. The lifecycle cache creates a RetainedLifecycleImpl. The handle becomes SavedStateHandle from androidx.lifecycle. The methods become retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getViewModelProvidersByName, getHiltInternalFactoryFactory, getViewModelClassNames and newViewModelComponentBuilder.

I am choosing descriptive names over adding wrapper methods or comments around the old letters. Every override here has to agree with its base interface. Keeping the old names in one place would force a half-renamed mix, so the base types and callers have to move in the same step.

Those callers are the other thing that has to change with this file. BaseApplication must construct SingletonComponent with the new module type and call generatedComponent() on its manager instead of e(). BaseActivity has several parts to update. It must fetch the factory parts through EntryPoints.get with ActivityEntryPoint and read them through getApplication, getKeySet and getViewModelComponentBuilder. It builds a SavedStateViewModelFactory as the fallback delegate and wraps everything in ComponentViewModelFactory. BaseActivityRetainedComponent must implement the renamed holder entry-point interfaces. The Compose pages swap o3.s_2 for NavHostController and get the store owner through LocalStoreOwner. Any other implementer or caller of the old letter-named methods probably needs the same treatment, and I still need to look for those.

The edge cases are ordering and string identity rather than logic. ViewModelComponent assigns ids 0 to 6, and these must still match the cases in ViewModelFactorySwitch.get(). The seven fully qualified class names in getViewModelClassNames must stay in step with the keys in getViewModelProvidersByName. The requireNonNull on the Application, with its message, stays as it is. The cast in getActivityRetainedLifecycle remains. So does ViewModelComponentBuilder starting with a null savedStateHandle until savedStateHandle() is called. Builders are still created fresh on each call and not cached.

A test should pin down a few things. Constructing SingletonComponent with an AppContextModule and walking retainedComponentBuilder, then activityComponentBuilder, then getHiltInternalFactoryFactory should yield parts whose application is the one supplied and whose key set holds exactly the seven view-model names. For each name, getViewModelProvidersByName should have a provider producing an instance of that class. getActivityRetainedLifecycle should return the same object on repeated calls within one retained component. An activity-level check that the default view-model factory can create, for example, OptimizedViewModel would cover the BaseActivity path as well.